In VODsActivity, the slider views use a bare -1 as their background colour. The reader has to know that -1 is the ARGB value for opaque white. The colour should be stated by name so the intent is obvious, while the rendered background stays exactly the same.

While building the featured-content slider in VODsActivity, each DefaultSliderView gets its image, its request options, and then setBackgroundColor(-1). The call works because -1 as an int is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, though, and a reader could take it for a "no colour" sentinel. The fix is to pass Color.WHITE, which is defined as that same value, and add the android.graphics.Color import. A colour resource would also be possible, but it is heavier than this cosmetic cleanup needs, and the constant keeps the value identical.

The same literal probably appears in other slider setups, such as VODsGridHeaderVH, and they should be changed the same way so the two places stay consistent. Behaviour does not change, so a test only needs to check that the slider background is still opaque white.